The guess-you-like result binder still calls the cover-image loader as an extension on the image view and registers exposure through the old observer-style call. Both helper APIs are being reshaped across the project, so this binder must follow them and keep loading covers and reporting exposure unchanged.

Right now GuessLikeBind loads the cover with binding.coverImage.loadImageSimple(item.cover) and registers exposure with item.exposeHelper.observeExpose, passing the root view, fragment.viewLifecycleOwner and a GuessLikeShow action. The image helper is probably becoming a plain function that takes the target view as its first argument, and the exposure helper's entry point is being renamed to bindView with the same three arguments. Once those shared helpers change, these call sites no longer resolve, so I am adapting them rather than keeping a compatibility extension or alias, which would leave two ways to do the same thing.

Behaviour should stay identical: the same view and URL for the cover, and exposure still tied to the view lifecycle owner, not the fragment itself, as the comment says. Other binders that use either helper probably need the same update, and I should check them. A test should confirm that covers still load and that GuessLikeShow fires once a row counts as seen.